The sync service manages its background work through in-house wrapper types for the coroutine scope, the running job and the dispatcher, and their names are unclear. The field holding the running sync is typed as something named like a load failure, and the scope's root job is built from something named like a load success. This makes start, stop and destroy hard to follow and hard to use with other coroutine code. The service should use the standard coroutines library types directly. Cancellation, ordering and threading should behave exactly as they do now.

Right now the service builds its scope with Delay.scopeOf over Coroutines.combine(new LoadSuccess(null), TaskDispatchers.defaultDispatcher). It keeps the running sync in a field typed LoadFailure, reads it into a JobHandle local before cancelling, and in onDestroy tears everything down with Delay.cancel(this.scope, null). The names say nothing about what these objects are. From how they are used, LoadSuccess(null) is probably a parentless supervisor-style root job, and LoadFailure and JobHandle are probably the job type and its cancel interface. I will switch to the library types: a CoroutineScope built from SupervisorJob(null) combined with Dispatchers.getDefault(), a Job for syncJob and the locals, and CoroutineScopeKt.cancel for teardown. I could instead rename the wrappers or add aliases, but that keeps a layer that adds nothing. Using the real types also lets the job returned by a launch be stored without conversion.

The behaviour has to stay the same. syncGeneration is still bumped before the job is cancelled, so a job still winding down sees a stale generation. A stop still clears restartStartId, records stopStartId and cancels the current job. The scope is still cancelled last in onDestroy, after the state write, which also ends the job started in onCreate. Using a supervisor job matters: one failed child must not cancel the whole scope. The Delay import stays, so it is probably still used elsewhere in the file, and that needs a check. Coroutines.combine stays in use.

Other places must change too. Wherever syncJob is assigned, probably a launch through SuspendJob or a similar helper, the result now has to be a Job. Any caller expecting the old wrapper types needs updating. Tests should confirm that a stop cancels the running job and clears any pending restart, that a stale generation is ignored, that onDestroy cancels the scope after the state write, and that one child failing leaves the scope usable.